The helper our fragments use to load a drawable from a resource id has an unexplained "2" suffix on its name. Every screen that sets an icon, background or timeline marker calls it: the itinerary timeline, departure cards, toolkit, language picker, safety drill, scan tutorial, map search, agenda filter and Velbelia cards. The suffix tells a reader nothing and makes them wonder what the first version was. I want the helper to have a plain, conventional name, with every caller updated and no screen looking or behaving any differently.

In the itinerary navigation fragment, the timeline binding picks a look for each day by comparing `position` with `currentDayIndex`. Past days (`position < currentDayIndex`) get solid `msc_blue` lines and a blue-bordered dot. The current day gets a solid first line, a dotted second line and a white circle tinted blue. Later days get dotted lines and a border dot tinted `line_separ_gray`. The vertical layout works the same way using `line_up`, `line_down` and the `dotted_line` drawable. Every drawable in these branches goes through `getDrawable2`, and the same helper is called across many other fragments.

Nothing is broken. The problem is the name. The "2" suffix does not say how this helper differs from anything else, so I am renaming it to `getDrawable`, which matches what Android developers already expect. I will not keep the old name as a forwarding alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove. Because every call site is in this codebase, a single rename across all of them is manageable.

The renamed method should keep the same signature and body it has now. That keeps every visual state identical. LanguageFragment is a good check: it passes either a drawable or the color resource `R.color.msc_white` through the helper, and that call should behave exactly as it did before. Only the name changes, so the timeline colours, the tints from `setColorFilter` and the dotted-versus-solid choices all stay the same.

The real risk is name resolution. Many of these calls are unqualified and sit inside inner adapter or binder classes. If any enclosing or inner type already declares a `getDrawable(int)` with different behaviour, the unqualified call could silently bind to that method. I need to check the fragment base class hierarchy, and the adapter classes these bindings live in, for an existing `getDrawable` method. LanguageFragment already qualifies the call as `LanguageFragment.this.`, and I will keep that qualification. I also need to confirm the new name does not clash with, or accidentally override, a method in a superclass or interface the base fragment implements.

Beyond this file, the declaration of the helper has to change, probably in the shared base fragment. So does every other caller. The ones I know about are ItineraryDepartureFragment, ToolkitFragment, DigitalSafetyDrillFragment, LanguageFragment, ScanTutorialFragment, VelbeliaCardsFragment, PersonalAgendaFilterFragment and MapMasterFragment, and there are probably more. A project-wide search for the old name, including any Kotlin or test sources, should come back empty when I am done.

The main check is that the build compiles with no remaining references to `getDrawable2`. For behaviour, I would want a UI or screenshot test of the itinerary timeline covering one day before, at and after `currentDayIndex`, in both the horizontal and vertical layouts. It should confirm the line backgrounds and dot images are unchanged. A quick check of the map search clear/duration icon toggle and the language checkbox would cover the conditional call sites.